The model classes in this package each do null-safe field comparison in equals through a helper called ObjectEquality. That helper is imported from different packages in different files: equality, util and runtime. They should all use one shared, standard null-safe equality helper. That way the classes stay consistent and no longer depend on several separate helper packages.

In this file, HistoryEntry.equals compares contentId, providerId and snapshot through ObjectEquality.areEqual, imported from the equality package. The primitive fields positionMs, durationMs, watchedAtEpochMs and isLive are compared with ==. Across the model package the same helper name comes from equality, util or runtime depending on the file, which is confusing. It probably also means several near-identical helpers are being kept around. Kotlin's Intrinsics.areEqual already does null-safe Object equality, and the project already has the Kotlin runtime, so I will point every equals at it rather than pick one of the local ObjectEquality copies to standardise on.

The change here is mechanical. I swap the import, swap the three call sites and leave the primitive comparisons alone. The same swap has to happen in Credentials, PlaylistProfile, CatalogItem, SeriesDetails, Season, Catalog and Provider. After that I still need to check whether any ObjectEquality class is left unused and can be deleted.

A test should pin down that equals behaves as before. Two null fields compare equal, null and non-null differ, and each compared field affects the result.